The CONTREP Configuration window can come out taller than the screen. The tab folder is sized to fill most of the display, and the tab headers and the buttons under it then push the window past the bottom edge, so those buttons cannot be reached. The window should fit on screen with all its controls visible.

Right now CONTREPConfigurationTab calls setSize on the tab folder, giving it 80% of the display's client width and 80% of its height. The shell uses a GridLayout, so that explicit size probably gets overridden once the shell lays itself out, and the layout is where the size has to be set. Putting a height in the layout data would not fix it either: that height would apply to the pages alone. The tab headers sit above the pages and the buttons below, so adding them to 80% of the screen height can push the buttons off the screen.

So I'll drop the height and set only a width hint, 80% of the screen width, in a GridData on the tab folder. With SWT.DEFAULT for the height, pack() works the height out from the contents. The comment should say why the height hint is left out, so nobody adds it back. A test could check that after the window opens, the shell's bounds stay inside the display's client area and the "End Configuration" button can still be clicked.